When a permission is not granted and no rationale is due, the check fires the system permission request every time it runs. Under looping, this repeats the request over and over. The system request should happen only once per checker instance, and later passes should fall through to the rest of the flow.

Today checkPermissions returns true if the permission is granted. Otherwise, if shouldShowRationale() is false, it calls requestPermission(), waits via lookingForOnResume(), and returns the current grant state. The trouble is that "no rationale" is also what the platform reports after the user permanently denies, and possibly before the first ask. The doc comment says looping repeats until a result, so a denied permission with no rationale probably keeps re-entering this branch and re-requesting without end. The fix is a private isRequested field on the instance. The branch runs only while it is false, and the field is set right before requestPermission(). After that the code falls through to whatever the later branches do, probably dialogs or settings handling, which I still need to check.

I'm keeping this as per-instance state rather than persisting it. The field is never reset, so a reused instance never triggers the system request again, and I need to confirm that fits how callers create instances. A test should make a denied permission with no rationale request exactly once across two looping passes, and the second pass should go to the next branch.